In the stock product detail dialog, asking for a dialog to be shown when it is already on screen closes it instead of leaving it open. A show request should keep a visible dialog showing, and only a hide request should dismiss it.

Right now toggleDialog in StockProductDetailDialog shows the dialog only when visible is true and isShowing() is false. Every other combination falls into the else branch and calls dismiss(). That includes visible=true on a dialog that is already up, so a repeated show request silently closes it. The javadoc even documents this as intended, but it makes a second show call act like a toggle, which callers probably don't expect.

The fix is to make the else branch conditional on !visible. Then a show request on a showing dialog does nothing, and a hide request still dismisses whether or not it is showing, just as before. I'm keeping the null check and the catch that logs exceptions without rethrowing. I'm not restructuring into separate show and hide methods, since callers pass a boolean. The javadoc needs rewriting to match. A test should cover three cases: visible=true on a showing dialog leaves it showing and never calls dismiss, visible=false dismisses it, and visible=true on a hidden dialog shows it.